Confirming a date or time picker dialog in our Robolectric tests is written out twice. JobsHTest has its own private helper, and JobsATest repeats the same steps inline. The step should be shared by every test, so it gets written and fixed in one place.

Right now JobsHTest has a private pickFrom that clicks a field on an HsLaunchActivity. It then takes ShadowDialog.getLatestDialog(), searches its decor view for views with the text "确定", taps the first match and settles. JobsATest does the same four steps inline for llMarriageDate. AppHost already holds the shared click, tap, settle and find helpers, so this belongs there too. I'll widen the parameter to Activity rather than HsLaunchActivity, because click only needs an Activity.

In AppHost I need to import ShadowDialog, and both test files drop their copies. ShadowDialog is then unused in JobsATest, so that import goes. JobsHTest's import probably also becomes unused and still needs checking. The behaviour has to stay the same, including failing hard when no dialog is open or no "确定" is found. The existing assertions are the coverage: the marriage date equals today, and the info form moves from "请输入婚礼日期" to "请输入婚礼时间" to "请输入定位地址".